The hubs filter handler posts a delayed action through a class called `o`, and that class keeps its data in fields `a`, `b` and `c`. Nobody reading the call site can tell what runs after the delay. The class and its fields need readable names, and behaviour must not change.

Today the lambda handler computes an index for the handle inside the v3 filters bottom sheet's adapter items. When that index is non-null and not -1, it posts `o(1, v3FiltersBottomSheet, handle)` to the sheet's handler with a 300 ms delay. The runnable switches on its int field to pick an action, uses the second argument as the target and the third as the argument. Case 0 is no longer used here. Nothing is broken. The problem is that a one-letter class and opaque fields make the delayed side-panel selection hard to follow.

I am renaming the class to SidePanelSelectRunnable, with fields kind, target and arg. I keep the int dispatch and argument order exactly as they are, so the call site only swaps the constructor name and import. Other references to `o` probably exist elsewhere and still need a look. A test should confirm that kind 1 still runs after the delay with the same sheet and handle.